There is no test showing what happens when a kid comes back to the trail after playing a downloaded pack. The trail should pick up the finished pack and score it from the kid's recorded answers. It should save the stars for that quiz and show the feedback dialog that says the planet was completed. Today nothing guards this, so a change to scoring or to the resume handling could break it unnoticed. I want a trail test that plays the first planet with one answer right out of two, returns to the trail, and checks both the stored stars and the dialog text.

`openTrail` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can drive the activity through later lifecycle steps. The case I care about begins when the player hands the pack back and the activity comes to the foreground again. To test it I need to pause and resume the same activity the trail lives in. So I keep the `ActivityController<MainActivity>` in a `lateinit` field that `openTrail` assigns. Inside the function I still take a local activity from `main.get()`, so the navigation and `AppHost.texts` calls work as before and the existing tests are untouched.

I could build a fresh activity, or call the fragment's resume hooks by hand. Both skip the real path, where the hand-back is probably noticed on resume. `main.pause().resume()` is the closest thing to the kid returning from the player.

For the setup I reuse `downloadFirstPlanet`. Then, under `runBlocking`, I insert two `DAQuestionAnswer` rows through `ixbeVikDao().insertAnswer` for `da_bundle_1`: `q1` is correct and `q2` is wrong. I store the bundle id under the kid's key with `PreferenceStore(app).putString(KID, "da_bundle_1")`. That is probably how the player signals which pack just ended, but I should confirm the trail reads that exact key.

After the resume I `settle` until a `FeedbackDialog` shows up under the tag "DAFeedback" in the trail's `parentFragmentManager`. Then I assert two things. First, `getQuizzes(KID)` gives exactly one quiz with 2 stars, since floor(1/2 × 5) is 2, and that should count as a completed planet. Second, the dialog's `message_text` reads "Você completou o planeta Planeta das vogais!". Checking the exact star list catches both a scoring change and duplicate quiz rows. Checking the message catches the planet-name wiring. If the dialog is added under a different tag or a different fragment manager, the test will hang in `settle` rather than fail cleanly, so I need to check the tag the trail actually uses.